Our generated serializers ask the encoder whether to write defaults without saying which element is meant. The format cannot decide per field, so null optional fields may be written or dropped wrongly. Every such check should name the element it guards, matching the index passed to the encode call that follows.

In LoyaltyProgramCurrencyResponseSerializer, each nullable field (code at index 0, symbol at index 1) is written only if composite.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That call passes just the descriptor, so the answer is the same for every element. A format that treats elements differently, for example by honouring a per-property default setting, has no way to answer correctly. I will pass the same index that the following encodeNullableSerializableElement call uses: 0 for code and 1 for symbol.

I am not adding a single structure-level flag, because the question really is per element. The index must match exactly, or a field's default handling gets checked against its neighbour. The same mistake appears in many sibling serializers, and they need the same fix, including the one that caches the result in a local. A test should encode an instance with null code and null symbol, once with defaults off and once with them on, and check that each field appears or is left out as expected.